The player card presenter, like the other presenters and click listeners, is built on a base class and view holder with unclear names, `Ga` and `Ga.a_2`. That makes it hard to read, hard to maintain, and out of step with standard Leanback usage. It should extend the regular Leanback `Presenter` and use `Presenter.ViewHolder`, with binding behaviour left as it is.

Right now `PlayerPresenter` extends `Ga` and takes `Ga.a_2` in its three overrides: `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. The create method inflates `selnelix_item_player` and wraps the view in a new `Ga.a_2`. Binding casts the item to `Player`, reads `viewHolder.view`, and fills the three TextViews and two ImageViews. None of that logic has to change. I only swap the import for `androidx.leanback.widget.Presenter` and rewrite the signatures and the holder construction to use `Presenter` and `Presenter.ViewHolder`.

This can't be done to one file alone. The overrides have to match whatever the row adapters pass in, so the other presenters (Group, Match, History, TitlePresenter2) switch together. So do the click listeners whose `b` method takes the item holder. Those listeners still use `a.q.i.Pa.b` for the row holder and still implement `j_2`, so I leave those types as they are for now. Tests are probably the existing build checks: everything compiles, and a player card still inflates and binds the same as before.